BattingFragment still imports its lazy-delegate types, its lambda base class and ScorecardUiState from private, unclear packages (lazyinit.LazyValue, lazyinit.LazyThreadSafetyMode, runtime.Lambda, app.state). Other screens now use the standard Kotlin runtime types and the shared state package. Until this fragment does the same, it names types that don't match what its helpers and its peers pass around. That makes it inconsistent and fragile to build. The fragment should refer to the same canonical types as the rest of the app.

Right now BattingFragment declares its viewModel field as lazyinit.LazyValue. It builds ownerLazy through LazyKt.lazy with lazyinit.LazyThreadSafetyMode.NONE. Its provider lambdas extend runtime.Lambda, and it pulls ScorecardUiState from app.state. Sibling classes like PointsTableFragment, SeriesListFragment and the bottom sheet now hold kotlin.Lazy fields, and other screens extend kotlin.jvm.internal.Lambda and import state.ScorecardUiState. So this file is the odd one out. I'll swap the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Lambda and state.ScorecardUiState, and retype the viewModel field and the ownerLazy local as Lazy. I won't wrap the old types in adapters, because that would keep two parallel lazy abstractions alive.

The logic stays as it is. Thread-safety mode stays NONE with its main-thread comment, and the same providers are passed to ViewFinder.createViewModelLazy. I'm leaving the lazyinit.LazyKt import alone here. I still need to check that it returns a kotlin.Lazy, and that it accepts kotlin.LazyThreadSafetyMode. I also need to check that ViewFinder.createViewModelLazy, and the ViewModelStoreProvider and ViewModelFactoryProvider constructors, take Lazy. Otherwise this won't compile. Any code that reads viewModel as a LazyValue needs updating as well. A useful test is a compile check plus one that opens the fragment and confirms the BattingViewModel resolves from the fragment's own store.